Several screens get the Asia/Taipei time zone through `j$.util.DesugarTimeZone` instead of the standard `java.util.TimeZone`. This includes the hitchhike order detail, the order lists, the transport and station screens, and friend posting. The `j$` type is unclear and adds a dependency on a helper that the code doesn't need. These call sites should use the platform time-zone API, with dates, weekdays and "call again" times coming out the same as before.

In this fragment, the `SimpleDateFormat` that formats the order date and the `Calendar` used by the call-again button both get their zone from `DesugarTimeZone.getTimeZone("Asia/Taipei")`. The same pattern appears in the adapters and activities that change along with it. `java.util.TimeZone.getTimeZone` takes the same ID and returns a zone that behaves the same for a `SimpleDateFormat` or `Calendar`. So the fix is to swap the import and the call, not to move to `java.time` or add a shared zone helper. A helper would touch many more lines for no gain. Behaviour should stay the same. The formatted text still uses Taipei. The weekday calendar still uses the device default zone, as its comment says. The call-again timestamp is still milliseconds plus 20 minutes, and setting the zone does not change that value.

The `j$` import has to go from every file that uses it, or the build still depends on it. I still need to search the rest of the project for leftover `DesugarTimeZone` uses. A test should pin down a known instant formatted with "yyyy-MM-dd HH:mm:ss aa" in Taipei, giving the expected substrings. It should also check that the call-again time is now plus 20 minutes.